When a user switches from one flash preset to another in the flashes editor, the analytics for the previously tried flash are not closed out. The previous flash should be reported as removed before the new one is reported, so that tool usage data stays accurate.

Today FlashesPresenter tracks `selectedFlashKey`, plus `isApplied`, `waitingForMask`, `cachedBitmap`, `originalMask` and `startTime`. Nothing records that a flash was already tried, so on a switch the presenter cannot tell whether a removal event for the old one is due. I'm adding a public `hasPendingFlash` flag, false by default, which gets set once a flash is tried. The next switch then emits the removal for the previous flash first, and can clear the flag. I could infer this from `selectedFlashKey` being non-null, but that key probably also reflects the current UI selection, so a separate flag is clearer. I'm also making `toolContainerHandle` public, likely so the event-sending code elsewhere can reach the tracker. That call site still needs a look.

The first selection must emit no removal event. Repeated switches must pair each removal with a prior try. A test should show that selecting flash A and then flash B sends a removal for A before B is reported, and that a single selection sends no removal.